Lint flags a redundant cast where the image slider container is looked up in the sub-category screen's view setup. The same needless cast sits in the provider list screen. The code should read cleanly and trip no warning, with no change in behaviour.

In the view setup of SubCategoryFragment, viewImageSlider is assigned from view.findViewById(R.id.view_image_slider) with an explicit (View) cast. Because findViewById returns a View, or infers the type on newer SDKs, that cast does nothing, and it draws a lint warning. ProviderListFragment has the identical line, so I fix both together so the two stay consistent. Just dropping the cast is simpler than retyping the field or moving to view binding, since all that's wanted is to clear the noise.

I am deliberately leaving the other casts alone. The casts to RelativeLayout and SwipeRefreshLayout in that block are a different matter: they narrow the type, and whether they are needed depends on the compile SDK, which I'd check separately. This is a pure cleanup with no runtime effect, so no new test is needed. A build and a lint pass confirming the warning is gone should suffice, plus a quick check that the slider still shows up.